The JSON-RPC error type is a class called `c`, and the device context listener interface is called `DeviceContextListener2`. Neither name says what the type is. Every error handler and every caller has to read these names, so the code is hard to follow. Callers such as LocatingService should be able to see at a glance which type carries an RPC failure and which one receives a device context reply.

Right now LocatingService builds an anonymous `DeviceContextListener2` in `getDeviceContextListener()`. An `onError` override elsewhere in LocatingService takes `org.jalnenex.json.c`, and the body looks for the failure kind by substring in the cause's toString. The class `c` is a plain Exception subclass with a message constructor and a message-plus-cause constructor, and it is the error for every JSON-RPC call. The listener interface tells a caller about a reply's extension, its status and the context. I want to rename both types, to JsonRpcException and DeviceContextReplyListener, rather than add wrappers or aliases. Wrappers would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. The risk lies in the spread of the change. ResultHandler, MessengerResultSender, every `onRpcError` override in the RPC classes and the suppliers, and the client test all refer to `c`. Each of them has to switch together or the build breaks. Wherever `c` is fully qualified inline, as in LocatingService, it must also change. The existing test should still pass once its catch clause uses the new name.